The coroutine and callback classes across the collage, knit and music code refer to coroutine debug metadata, suspend lambdas and two-argument functions through short, unclear names (xh.e_2, xh.i, ci.n). These should use the standard Kotlin types instead, so the code is readable and type-checks against the real Kotlin library.

In DecodeSourceStreamingContinuation, the annotation that records class, file, line 225 and method decodeSourceStreaming is spelled xh.e_2. The saved callback field L$2 is typed ci.n. The other classes use the same aliases. Their annotation carries the same c/f/l/m fields that kotlin.coroutines.jvm.internal.DebugMetadata has. The invokeSuspend lambdas extend xh.i where SuspendLambda belongs, and two-argument callbacks such as KnitBottomSheetContent and MusicActionHandler implement ci.n where Function2 fits. So I replace each alias with the fully qualified Kotlin type, or with an import where a file already imports names, as CollageLiveImporter does. The coroutine classes that extend xh.i now extend SuspendLambda.

I leave xh.c_2, the continuation base class, untouched for now. It is unclear which Kotlin type it maps to, and it needs a separate look. L$2 becomes a raw Function2 because the other callbacks are raw too. Whatever assigns or casts L$2 in decodeSourceStreaming probably needs checking. A build should confirm that nothing still resolves to ci.n or xh.i.